The ViewUtil helpers carry redundant local variables that exist only to be returned right away or to be captured by an anonymous class. The bitmap-to-drawable conversion and rotateBitmap each store a result in a temporary before returning it. setGuidImage copies its guideResList parameter into a second final local so the click listener can reach it. This clutters a small utility class for no benefit. The same pattern appears in the geton alarm adapter's item-click handler. I'd like these cleaned up with no change in behaviour: same returned objects, same guide-image sequence.

Today ViewUtil builds a BitmapDrawable into a local called dr and returns it on the next line. rotateBitmap does the same with newBitmap from Bitmap.createBitmap. In setGuidImage, guideResList is a plain parameter, so the anonymous View.OnClickListener cannot capture it directly. The code works around this by aliasing it as final List<Integer> list and reading list everywhere afterwards: the first image, the size check against 1, remove(0), and the next image. None of these temporaries does anything beyond the workaround.

I'll return the expressions directly and mark guideResList itself final in the setGuidImage signature. Then the listener captures the parameter and the alias can go. An alternative is to keep the alias and only rename it, but that leaves two names for one list, which is the confusion I want to remove. Marking the parameter final changes nothing for callers. The listener still mutates the caller's list through remove(0), exactly as the alias did, because the alias was the same reference and not a copy. So the guide steps through images the same way and removes itself when only one remains. In the adapter, the same cleanup applies: the alarmInfo alias of info goes, and setStationCount is called on info directly. The parseInt on the "站"-stripped label behaves the same as before.

A test, if added, should pin down a few things. rotateBitmap should still give a bitmap rotated by the given angle. setGuidImage should still show guideResList.get(0) first, advance on each click while size() > 1, and remove the ImageView from the FrameLayout on the last click. The caller's list should shrink to one element, as it does now.